The presenter that handles uploads checks and requests storage permissions through an unclear helper, `d3.i_2`, and its terse methods `c`, `g`, `e` and `f`. Other screens in the app, such as the home presenter, the calendar manager, the photo picker and the image saver, are moving to XXPermissions (`com.hjq.permissions.XXPermissions`). This presenter should check and request permissions the same way. The image and video upload flows must behave as they do today: check storage access first, then request it, then open the gallery. The aim is one readable permission API across the codebase.

Right now `AllSaveDataPresenter` imports `d3.i_2`. `uploadImage` and `uploadVideo` call `i_2.c(activity, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` to get a boolean `checkPermission`. The request paths chain `i_2.g(activity).e(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).f { _, _ -> ... }`, and that lambda opens PictureSelector for images or videos in multiple-selection mode. The names say nothing about intent. The home presenter uses the same pattern, and the other permission helpers in the project are being moved to XXPermissions, so this file should follow.

The mapping comes from how the calls are used. `c` takes a context and permissions and returns a boolean, so it corresponds to `XXPermissions.isGranted`. `g` takes the activity and starts a chain, so it becomes `XXPermissions.with`. `e` takes the permission list, so it becomes `.permission(...)`. `f` takes a two-argument callback, so it becomes `.request { _, _ -> }`. I call XXPermissions directly here rather than through an import alias. The select-file-type dialog aliases it as `PermissionManager`, but that file had a differently named helper to keep source-compatible. Here nothing needs to keep the old name.

The behaviour should stay the same. Both lambdas ignore their parameters, and the gallery still opens whatever the result is. That is what happens today, and it matches the home presenter's stated behaviour of opening from the callback "whether or not every permission was granted". I am not changing that in this step. The null-activity early returns stay as they are. The order of the permission arguments is kept in each call, although the order probably does not matter. One thing to confirm: XXPermissions' `request` takes an `OnPermissionCallback`, and the Kotlin lambda must resolve to its `onGranted(permissions, all)` through SAM conversion. The home presenter relies on the same conversion, so it should compile, but I will check it.

Beyond this file, the XXPermissions dependency has to be in the build, and any remaining uses of `d3.i_2` elsewhere need a look. A test should show that `checkPermission` reflects the granted state for both storage permissions, and that the request path still opens the image or video selector after the callback fires.